The view-model switching provider is hard to read. In several branches the fields are assigned through a throwaway local alias of the singleton component. Repositories passed to constructors are named only by number, such as repository1 through repository4. A reader has to trace each provider call to learn which repository goes into which constructor slot. That makes argument order mistakes easy to miss when the constructors change. I want these branches to read clearly, with each repository's name saying what it holds. The built view models, their wiring and the order of provider lookups must stay exactly as they are.

Today the `invoke`-style switch in this SwitchingProvider builds each view model from `singletonCImpl` providers. The keyboard-theme branches (ids 0, 1, 23 and 47) then copy `viewModelCImpl.singletonCImpl` into a local `singletonCImpl1`. Through that alias they assign `sharePrefs` and `eventTracker`. The alias adds nothing. It is used twice on consecutive lines and then dropped. The other branches, such as 51 and 54, already write `viewModelCImpl.singletonCImpl` inline for `sharePrefs`. So the file mixes two styles for the same thing.

The numbered locals are the bigger readability problem. In branch 51, `ShopViewModel` takes five repositories in a row, named `repository` through `repository4`. Only the provider name and cast type on each line say which is the theme, wallpaper, widget, icon or charging-animation repository. Branches 19 and 54 have the same issue on a smaller scale: a second repository called `repository1` that is really a category repository. When a constructor parameter list shifts, numbered names hide a swapped argument far better than descriptive ones do.

My plan is to inline the alias in the four keyboard-theme branches so they match the rest of the file. I will also rename the numbered repository locals after the role each one plays. I considered keeping the alias and giving it a better name. But the existing comment at id 0 already spells out that field values come from `viewModelCImpl.singletonCImpl` while constructor arguments come from the passed-in `singletonCImpl`. Writing the full path at each use keeps that distinction visible where it matters. A local name would blur it. In 19 and 54 I will leave the first `repository` as it is and rename only the category one. That keeps the change small while still removing the bare number.

The one behavioural question in the inlining is that `viewModelCImpl.singletonCImpl` is now read twice instead of once. This is probably a plain stored property, so both reads give the same object. That still needs a quick look at `ViewModelCImpl` to confirm there is no custom getter. Nothing else should move. The providers, their `.get()` calls, the casts and the order of lookups all stay the same. Branch 51 has a comment noting that its arguments come in the same order, so I must keep the five `get()` calls in sequence and pass them to `ShopViewModel` in the same positions. The `AdManager` fetch in branch 19 is not touched. Its note says the manager is never attached to the model but is still fetched through the singleton provider, so that call stays in place.

No other code needs to change. These are locals inside `when` branches, so the renames cannot leak out. The four keyboard-theme branches still declare `model` as `BaseKeyboardThemeViewModel`, so the field assignments type-check exactly as before. I should check that no new local name shadows anything in the enclosing scope. The names are specific enough that a clash is unlikely.

A test should pin down that the wiring has not changed. Resolving ids 0, 1, 23 and 47 should give the expected keyboard-theme view model, with `sharePrefs` and `eventTracker` both set from the singleton component's providers. Resolving 51 should give a `ShopViewModel` whose five repositories each match the instance from the matching provider, in the right constructor slots. Resolving 19 and 54 should likewise put the category repository in the third argument. Counting provider calls per id would also confirm that lookups and their order are the same.